Two assertions in DrumTest are written in a way that produces unhelpful messages when they fail. One compares a boolean against the literal false. The other wraps a string equals inside assertTrue, so a failure says only that the condition was false. Both should use the idiomatic JUnit form, so that a failure says what went wrong and shows the actual value.

In DrumTest, the hip-hop layout test checks that a touch outside the drum area is not handled. It does this by calling assertEquals(false, Engine.touchDown(...)). That works, but it reads awkwardly, and assertFalse states the intent directly. In the electronic hi-hat test, assertTrue(Sounds.log.get(2).equals("stop Sounds/screen_Electronic/HiHatOpen2Drum.ogg")) is worse. If the logged sound is wrong, JUnit reports a bare AssertionError and hides what was logged. Switching to assertEquals with the expected string first and Sounds.log.get(2) second makes the failure message show both values. I keep the expected-then-actual order so the message labels them correctly.

Neither test changes behaviour. The same calls are made and the same conditions are checked, including the trailing check that the log has 4 entries. The only supporting change in DrumTest is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. CommonDrumsScreenTest also uses assertFalse, in a new check that screen_Classic.rec does not exist before recording. Its import situation probably needs a look. No new tests are needed, because these are the existing assertions made clearer.